The referral bottom sheet fills its socials list from a generic `ListFactory.newList()` in `to`, which says nothing about what the list holds. The sheet should build its list from the app's own source of social share items, so the adapter gets the intended socials.

Today `onViewCreated` in `ReferralBottomSheetDialog` takes a list from `ListFactory.newList()` and hands it, along with `onSocialItemClicked`, to `ReferralSocialsAdapter`. The factory in `to` is generic, so the code does not say what goes into the list. I want the list to come from the helper that supplies social items, `HexDigits.socialItems()` in `app.util`. That name is unclear for what it does, but it is the call that returns the items. I wrap the result in `ArrayList(...)` so the adapter gets its own mutable copy. I think the adapter expects a concrete list, though its constructor still needs a check.

The `to.ListFactory` import goes and the `app.util.HexDigits` import takes its place. Any other callers of `ListFactory` probably need a look. A test should check that the RecyclerView's adapter holds the items from `socialItems()` in order, and that a click still reaches `onSocialItemClicked`.